The event list adapters keep their rows in a field named fromJson. The name describes where the data once came from, not what it holds. Callers pass an ArrayList of EventItem through setData, and that list may come from anywhere. The field should carry a name that says it holds the event list, so the adapters read clearly. Behaviour must not change.

In EventLinearLayoutAdapter, setData stores the caller's list by reference in fromJson and calls notifyDataSetChanged. The bind method reads fromJson.get(position). getCount returns 0 when fromJson is null and its size otherwise. The name suggests parsing, but the adapter never parses anything, which misleads anyone reading the binding code. I'll rename the field to eventList so it matches the setData parameter. Because the parameter shadows the field, the assignment becomes this.eventList = eventList; without the qualifier it would assign the parameter to itself and leave the field null. The comments that mention fromJson, including the one explaining why the field is non-null in bind, need the same update.

EventLinearLayoutNotLoadMoreAdapter has the identical field, setData, bind and getCount pattern, so I'll rename it there too and keep both adapters consistent. The field is private, so nothing outside each class should reference it, but a quick search for other uses is worthwhile. A test should check that setData with a list gives getCount equal to its size, and that null, or no call at all, gives zero. The first case also catches the self-assignment mistake.